The location subscriber's invoke body is written against short, unclear type and method names. Nobody can tell what stream it builds, which thread it runs on, or how results and errors are handled. It should read in terms of the reactive library's public API, matching the other subscriber classes.

Right now invoke builds a LocationManagerLegacy from the provider and wraps it in an id.r_2. It calls A with xc.a_2.a(), takes the handlers cd.a_2.d and cd.a_2.e, and calls e with an ed.h_2 built from them. From their use, these are probably a from-callable source, subscribeOn with the Android main-thread scheduler, an empty success consumer, the missing-error consumer, and a lambda observer. So I express it that way: wrap the service in ObservableFromCallable, apply subscribeOn(AndroidSchedulers.mainThread()), and call subscribe(handler, errorHandler) with Functions.emptyConsumer() and Functions.ON_ERROR_MISSING. Using subscribe with two consumers reads better than building the observer by hand. I keep the fresh request per call and the Unit return.

PlayServiceSubscriber has the same shape and needs the same treatment, and so do other classes using these names. A test should check three things: subscribing runs the location service on the main-thread scheduler, the success value is ignored, and an error reaches the default missing-error handler.